Several methods in the player code have names that don't match what they do. A method that plays a queue entry in the Qobuz and Tidal players is called setBottomMargin. The messenger's requestStatus only asks for the current track's play time. Other misleading names are sendPlaylistChanged, sendShuffleMode and reset. Callers such as the broadcast receiver read as if they do something else. Rename these so the code says what it does, with no change in behaviour.

In BasePlayerViewController's broadcast receiver, the "current_play_time" and "selectedSpeaker" cases call messageSender.requestStatus(). That method only sends GET_CURRENT_PLAY_TIME, so the name suggests a full status request that never happens. The play-index branch calls setBottomMargin(playIndex) on QobuzPlayerView and TidalPlayerView. The Rhapsody and SevenDigital controllers already use playQueueItem for the same job, and the Qobuz method even carries the comment "Plays the queue entry at the given position". So I'm renaming requestStatus to requestPlayTime and setBottomMargin to playQueueItem. That makes the dispatch uniform without changing any call or argument.

On the MessageSender side, sendPlaylistChanged becomes requestPlaylist and sendShuffleMode becomes sendUsbRepeatMode. reset only delegated to requestPlayStatus, so I'm dropping it and having AmazonPrimePlayerView call requestPlayStatus directly. Every caller has to be updated: the Tidal, Anghami, SiriusXM and QueuePlayerView sites, PlayerServiceTest, and probably others I still need to grep for. The existing test that sends the play-time request and expects the 10019 reply with current_play_time and time_length should keep passing unchanged under the new name. That test is the main guard that nothing behavioural moved.